The generated protobuf message classes, UacSettings among them, read their unknown fields by calling unknownFields() as a function. The message base class from the Wire runtime we depend on now exposes unknown fields as a property, so these call sites are out of step with it. They are probably deprecated or fail to compile. Every generated message should read unknown fields through the property form. Behaviour must stay exactly the same in newBuilder, copy, equals, hashCode, encodedSize and encode, because unknown bytes have to survive decode and re-encode and must keep taking part in equality.

Right now UacSettings uses unknownFields() in six places. newBuilder passes it to builder.addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it before the ten INT32 fields, and hashCode seeds the cached hash with its hashCode. The adapter's encodedSize starts from its size, and encode writes it with writer.writeBytes after tags 1 through 10. The constructor already passes the ByteString named unknownFields up to Message. What is needed is to read it back through the property accessor the runtime now offers, not the method call. The same need shows up in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, so this is a sweep across all generated messages, not a fix for this one class.

I am doing a plain mechanical rename at each call site. I am not adding a local backing field or overriding anything, because the base class owns the value and a second copy could drift from it. Inside copy, the default this.unknownFields now names the property, and the parameter is also called unknownFields. Writing this. keeps the reference clear. DecisionReason's copy writes unknownFields without this, and in a default-value expression that resolves to the parameter itself rather than the property, which probably needs a quick look there. The parameter type stays ByteString.

None of the semantics should change. equals still compares unknown fields first, so two messages that differ only in unread tags stay unequal. hashCode still treats 0 as "not computed yet", and a message whose real hash is 0 still gets recomputed on every call. encode still writes unknown bytes after the known tags, so their first position is not kept. encodedSize has to keep counting the same bytes that encode writes, and since both now read the same property they stay consistent. The other generated files that have not been updated yet still need the same edit, or the build will break unevenly. Any hand-written code that calls unknownFields() on these messages also needs checking.

For tests, I want a round trip that pins down the behaviour: decode bytes that carry an unknown tag into UacSettings, re-encode them, and assert that the unknown bytes are kept and that encodedSize equals the encoded length. I also want an assertion that two instances with equal known fields but different unknown bytes are not equal. Then newBuilder().build() and copy() should both keep the unknown fields.